The software manager screen finishes scanning installed packages, hides the loading animation and shows the list and the size label, but the list stays empty. Users cannot see which apps were found or act on any of them. Once the scan completes, each app read should appear as a row with its icon, name, version and formatted size. Tapping a row should open the existing per-app popup, so that, for example, its settings entry opens that app's system details page.

Today the handler's message 0 only switches visibility. It stops mLoading, makes mListView and mTvAppSize visible, and never binds the collected infos to the list. The popup logic already exists as showshowPopupWindow and works from the appinfo field. Nothing sets appinfo or calls the popup from a row tap, so the whole feature is unreachable.

I plan to set the adapter and the item click listener inside the same message-0 branch. That way they are attached only after infos is filled. I will use an anonymous ArrayAdapter over infos with R.layout.item_soft rather than write a separate adapter class, because the rows are simple. getView reuses convertView when one is given and otherwise inflates item_soft. It fills iv_icon, tv_name, tv_version and tv_size, with the size formatted through Tool.getFormatSize(info.getAppSize()) so it matches the app's other size displays. The click listener stores infos.get(position) into appinfo before calling showshowPopupWindow(view, parent), because the popup actions probably read that field to pick the package. The name showshowPopupWindow is unclear, but I will call it as it is. One thing to keep in mind is that if the handler receives message 0 more than once, it replaces the adapter each time. That works, but it is worth keeping in mind.

The test should run past the existing visibility checks. It should collect every row's tv_name and check that user and system apps alike appear. For one row it should check tv_version and that tv_size equals Tool.getFormatSize of its byte size. Then it should perform an item click and confirm the latest PopupWindow is showing. Clicking its setting view should start APPLICATION_DETAILS_SETTINGS with a package: URI for that app and dismiss the popup.